The city selection screen crashes when Android tries to recreate its province and city fragments, for example after rotation or when the system restores the activity. Those fragments cannot be re-instantiated by the framework as they are currently declared. Picking a city should survive these restores without crashing, and choosing a province should still fill the city list with that province's cities.

ProvinceFragment and CitysFragment are non-static inner classes of SelectCityActivity. Android rebuilds fragments through reflection with a public no-argument constructor, and an inner class's constructor needs an enclosing activity instance. Restoring them therefore fails. The fix is to declare both fragments as public static classes. Moving them into separate files would also work, but it means reworking a lot more of this screen. Making them static breaks their implicit access to the activity. The province click handler writes provinceName and provinceCode, so I make those two fields static. CityListAdapter stays an inner class, so I build it through the hosting activity instance: ((SelectCityActivity) getActivity()).new CityListAdapter(...). The handler also uses cityAdapter, citiesLV, cityList and provinceNames. Where each of those lives still needs a look, because any that are activity instance fields won't compile inside a static fragment.

The static province fields outlive any one activity, so a new screen can start with the previous selection's values. That is probably acceptable because they are overwritten on every province click, but it is worth keeping in mind. getActivity() must be a SelectCityActivity at click time, which holds as long as only this activity hosts the fragment. A test should rotate the device, or use "don't keep activities", while on this screen. It should confirm there is no crash and that tapping a province still shows its cities with the right name and code.